The generated routine classes in the jRunTime family test for "carry on" by comparing label return values against a bare -1 literal. Elsewhere the same sentinel is already written as LABEL_NULL. This makes the control flow harder to read, and it ties every routine to a magic number. The comparisons should use the runtime's named sentinel consistently, and the routines' behaviour must not change.

In main, OA_APPLICATION_PERIOD_VALIDATE_cl calls lbl_INITIALISE and then lbl_VALIDATE_APPLICATION_PERIOD. After each call it returns early if _Sys_PostGlobus != -1. Inside the validation loop, lbl_RAISE_ERROR is guarded the same way. main already ends with _Sys_ReturnTo=LABEL_NULL and return(LABEL_NULL), so in this one file the success value is written as the named constant while the guards compare against a raw -1. Most of the other routine classes write a bare -1 throughout instead of mixing the two forms. I want every guard in this file written as != LABEL_NULL. This only holds together if LABEL_NULL equals -1. main returning LABEL_NULL while callers test for -1 suggests it does, but I should confirm the constant in jRunTime before relying on it. If it differs, the change would alter control flow.

I'm not introducing a helper method or a new constant, because the existing name is enough and the call sites keep their generated shape. The comments saying RAISE_ERROR "always returns -1" stay correct as long as LABEL_NULL is -1. Sibling classes need the same edit, including their _Sys_ReturnTo/return literals and any -3 that stands for LABEL_EXIT. A test should check that an offending position still lets the loop continue and collect every error, and that a non-sentinel return still ends main early.